The UI toolkit classes carry unclear names such as Label2, Action2, Image2, Sprite and Pipeline, which hide what they are. They should read as the plain toolkit concepts (label, command, image, style, transition), so app code and tests are easier to follow and maintain.

The toolkit names its types Label2, Action2 and Image2, and BaseScreen's overrides mention Sprite, Pipeline, ResultListener and ActionHandler even though they hand back styles or take transitions, painters and animations. I am renaming these types across the project to Label, Command, Image, Style, Transition, Painter and Animation, along with the matching method names: setTransitions, setPainter and removeAnimation. Because this is a type-level rename, every reference has to change together or the build breaks. That covers BaseScreen, SavePhotoCommand, ImagePreviewForm and the tests. I am keeping some member names the rename does not require, such as createSprite and addSprite, and only retyping their Style parameter and return.

In ToolkitRulesTest the edits are mechanical. The cast in the category icon wait, the anonymous "Back" command, and the "Wait" label now use the new types. Nothing changes in behaviour, so the existing tests pin the result: they still have to compile and pass, icons still load and the Back command still disposes the screen. Reflective lookups by field name, like activePlayers in VideoFavouritesTest, need the same care, because the compiler will not catch a stale name there.